The fresh-feed network handler has fallen out of step with the classes it works with. It still refers to the old feed query type, an old request executor, and old method names on the waiting-for-stories flag, the result processor, the edge's ranking slot and the edge config. Because of that it no longer lines up with what those classes now offer. The handler should use the current query type and current accessors throughout, with unchanged behaviour, and each outgoing feed query should be recorded as pending before any answer to it can arrive.

The handler leans on the service locator for nearly everything. In startFetch it builds the query with fetchFeedMethod.getGraphQlQuery and holds it as a FeedGraphQuery. Inside the "startRequestGraphServices" trace section it passes that query to FeedRequestExecutor.execute, then marks "FeedNetwork:RequestSent". The head-fetch path sets the waiting flag with WaitingForStoriesProvider.set(true). The pushed-edges path runs the result through FeedResultPipeline.process and re-ranks each ClientFeedUnitEdge, writing the result back with A0D.setRanking. It then builds client edges using rankingEnabled, isPrimaryRanking() and isSecondaryRanking() from FeedEdgeConfig. The sponsored fetch path builds the same kind of query as FeedGraphQuery too. These names no longer match the collaborators, so the handler needs to be brought back in line.

The query type is now GraphQLQuery2. Both places that call getGraphQlQuery should hold the result under that type. The sponsored path passes the query to sponsoredFetcher.factory.create and to createRequestParams, so I still need to confirm those accept GraphQLQuery2. The read side of the edge's ranking slot is now getFeedUnit, and EdgeRanker.rankEdge already uses it to read the current EdgeRank, copy it, and refresh mHasSeenOneStory. So the write here should be setFeedUnit, giving a matching pair. The waiting flag becomes setWaiting(true), and the pipeline type becomes FetchResultProcessor, with the same process(result, false) call.

The config accessors are the part I need to read carefully, because createClientEdge takes several booleans in a row. Getting one in the wrong position would still compile. The second argument becomes clientRanking, the third isReorderEnabled(), and the seventh isSeenTracked(). The session flag, the null, the migration helper, compactRendering and the trailing false stay where they are. Before settling on this mapping I want to check the FeedEdgeConfig and createClientEdge definitions, so the new names mean what the old positions meant.

For the request step, I plan to pass the query to a small registry that records it as about to be sent, so it is known before any response for it comes back. The registry holds queries weakly in a synchronized set. It therefore keeps nothing alive once the request is gone, and it can be called from whichever thread runs the fetch. I am choosing that over keeping an executor-style call here, because the subscriber is created before this point and carries the request and params. The registry only has to note the query. The locator slot (42, 27320) has to be bound to the registry, and I need to check that binding. I also need to check whether execute was what actually put the request on the wire. If it was, the send has to happen elsewhere, or "RequestSent" would be marked for a request that never left.

Beyond this file, NetworkRequestSubscriber moves its trace calls to TraceSection and reads sent VPV ids through the new field names. FetchNewsFeedMethod is reworked as well. Other files change too, and I should confirm each renamed member exists where this handler now expects it.

A test should check that the registry receives the same GraphQLQuery2 object that getGraphQlQuery returned before "RequestSent" is marked. It should check that setWaiting(true) runs at the start of a head fetch. It should check that an edge re-ranked through EdgeRanker, written with setFeedUnit, reads back the same EdgeRank through getFeedUnit. Finally, it should check that createClientEdge gets clientRanking, isReorderEnabled() and isSeenTracked() in the positions where the old rankingEnabled, primary-ranking and secondary-ranking values used to go.